The dashboard info card class does not build against the real libraries. It refers to a constructor marker type and an image options builder that do not match the Kotlin runtime or Universal Image Loader APIs used elsewhere. Its default display options should use the real image loader builder and cache images in memory and on disk. Callers also need a short way to create a card from only a title, description and type, with no value or icon.

Right now the class imports app.marker.ConstructorMarker and passes it to the nested CompanionObject constructor. Its static initializer builds defaultConfig through ImageOptions.ImageOptionsBuilder, setting fields named fitCenter, centerCrop and setPlaceholderEnabled. But the file already imports com.nostra13.universalimageloader.core.DisplayImageOptions, and defaultConfig is typed as that class. So the builder has to be DisplayImageOptions.Builder. The marker has to be kotlin.jvm.internal.DefaultConstructorMarker, which is what the Kotlin runtime provides.

Other files are being moved to the same real APIs in the same pass. BaseFragment uses DisplayImageOptions.Builder with cacheInMemory and cacheOnDisk, and the application class uses Koin's ComponentCallbackExtKt. I keep this file consistent with that. Image options are set through method calls on the builder, not through public fields.

The old field names carry no clear meaning for Universal Image Loader, so I don't try to map them one to one. Instead I pick the defaults that fit a small icon on a card: cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). That is the same kind of caching the fragment already uses. build() still feeds defaultConfig.

I also add a three-argument constructor taking title, description and type. It delegates to the five-argument one with null for value and iconUrl. Any code that reads those fields has to accept null, and writeToParcel and the creator probably need a check that they handle null strings.

A test should parcel a card made with the short constructor and unparcel it, checking that title, description and type come back and that value and iconUrl stay null. It should also confirm that defaultConfig is non-null and reports caching in memory and on disk.